The dialer's call log shows a number's oldest call instead of its newest. It also shows the name the number had back then. Each number should appear once and show its most recent call with the name from that call. The test suite should protect this.

In getDialerCallLog, the query sorts rows by ENTRY_TIMESTAMP descending, so the newest call for a number is read first. Each row is then put into a HashMap keyed by the number's actual number, so every later (older) row replaces the earlier one. The surviving entry is therefore the oldest call, with its stale firstName. The HashMap also loses the read order. I want to keep the first row seen for each number and skip the rest. I will switch to a LinkedHashMap so the kept entries stay in newest-first order.

Reversing the sort would also leave the newest call in the map, but it would turn the list order upside down. So I would rather keep the query as it is and guard the put with containsKey. Null entries are still skipped.

The test inserts two INCOMING calls for the same parsed number. "Old" is at 1000 ms and "New" is at 9000 ms. It checks that getDialerCallLog returns exactly one entry and that its firstName is "New".